The contacts list adapter and other views look up layouts, ids, drawables and styleables through an AppResources wrapper. It comes in more than one form: app.resources.AppResources with Layout/Id/Drawable2, and app.res.AppResources with lowercase layout/id. These lookups should go straight to the app's generated resource class, com.zs.app.R, so every module references resources the same way and builds against one source.

Right now EZContactsListViewAdapter imports app.resources.AppResources. It inflates AppResources.Layout.item_ezcontacts_listview and finds tv_letter, ll_contacts_item_content and cb through AppResources.Id. Sibling classes use a different import, app.res.AppResources, with lowercase nested names. Others reach drawables through Drawable2 or Drawables2. This inconsistency is the problem: each class is tied to whichever wrapper variant it happened to import. Pointing everything at com.zs.app.R removes that indirection and uses the names the Android build generates. A local alias or a new shared wrapper would only add another layer to keep in sync. In this adapter the swap is mechanical: import R and use R.layout and R.id with the same resource names. The view-holder logic does not change.

The edge case is that every name must actually exist in R. That includes item_ezcontacts_listview and its three ids here, plus the avatar_default and text_back drawables and the EzFollowView styleable elsewhere. The remaining users of either AppResources class still need a look, including files not yet converted. A compile of all modules against com.zs.app.R is the real check. After that, a quick render of the contacts list should confirm the letter header and checkbox still bind.